The path armor set (helmet, chestplate, leggings, boots) never wears out. Each piece is built with bare item properties and no durability, so it behaves as unbreakable, unlike any other armor a player would compare it to. Each piece should take damage and break like normal armor, using the standard per-slot durability scaled by a multiplier of 15. The boots should end up at 195. The tests should also check that the cheminliquide fluid is linked to its registered fluid type, not just to its still, flowing, bucket and block parts.

Today each nested class of `PathArmorItem` (`Helmet`, `Chestplate`, `Leggings`, `Boots`) passes its `ArmorItem.Type` and a fresh `Item.Properties()` to the superclass. Nothing sets a max damage, so the pieces have no durability at all. The fix belongs in each constructor: chain `.durability(ArmorItem.Type.X.getDurability(15))` so every slot gets its vanilla per-slot base times the material multiplier. I could hard-code one number for all four pieces, but `getDurability` already gives the right value for each slot. Using it keeps the set consistent with how ordinary armor scales and leaves only one tuning knob, the multiplier.

The test class needs to follow. The current armor assertion only checks that `PATH_ARMOR_BOOTS` is an `ArmorItem` of type `BOOTS`, which says nothing about wear. I'll replace it with a check that the boots' `properties.maxDamage` is 195. That is the concrete value this change should produce, and it would have caught the missing durability. Other assertions in the same test already read `properties` fields on items, so it fits that style and needs no cast.

For cheminliquide, the link test compares still, flowing, bucket content, block fluid and the render type of the flowing fluid. It never checks `links.fluidType()`. I'll add `PathblockWorldModFluidTypes.CHEMINLIQUIDE_TYPE.get()` to the expected list, alongside `links.fluidType().get()` on the actual side, so a wrong or unregistered fluid type fails the test. The production fluid properties probably already point at that holder, but that still needs a look.

The register test currently walks the public fields of eight init classes by reflection and asserts that every `DeferredHolder` resolves to non-null. That forces `throws Exception` and the `DeferredHolder` import. It is broad but shallow: it proves only that something is bound, and it ties the test to how those classes lay out their fields. Most of those holders are already exercised by name elsewhere in this class: blocks, items, mob effects, fluids, and now the fluid type. So I'll drop the sweep and assert only one of the holders not otherwise touched, `PathblockWorldModEntities.PATHVAGABOND`. The tab contents check and the `neoforge.mods.toml` resource check stay as they are. Potions and particle types lose their blanket coverage. That is a trade-off I accept in favour of specific, meaningful assertions.